Only the standard and 808 drum kits are reprogrammed between their live patches and the patches they map to. Selecting the dance or power drum kits is therefore not recognized in either direction. Both kits should be handled the same way as standard and 808.

DrumsReprogramming keeps two static maps. liveToReprograming is keyed by each kit's livePatch program number, and reprogramToLive is keyed by its reprogramToPatch program number. The static initializer fills both maps with only standard and _808. Any lookup for a dance or power program number comes back empty, so those kits are never translated. The dance and power instances probably exist, or are being defined next to the others, but they are never registered.

The fix is to register dance and power in both maps in the same initializer, next to the existing entries. A separate lookup path would not fit the existing pattern. I need to confirm the dance and power definitions carry the right live and target programs. I also need to check that no program number collides with another kit's, since a duplicate key would silently overwrite an entry. A test should check that each kit's live program maps to that kit and that its reprogram target maps back to it.